The intro has four pages, and the routine that switches between them is private and called setPage. The application class that swaps whole screens also has a setPage, so the two are easy to confuse. The intro's click actions and its touch handling, which sit outside the component, cannot change the page either. I want the intro's page switch named for what it does, separate from the screen switch, and reachable from its own actions and gesture code. The field that holds the current page should be named just as clearly.

Right now IntroComponent has a private setPage(int p). It drives every page change. Page 1 hides screen234 and lowers the bottom and dot containers by 50. Pages 2 to 4 show screenshot_(n-1) and screen_n_cont and hide dot_(n-1)_gray. Page 4 also hides the dots and shows start_btn. At the end it stores p in the field page. The method is private, so only the component itself can call it, and today that is just the setup code after the tile fields are assigned. The dot buttons use IntroFourthPageAction(this) and similar actions, and they probably need to move to a page directly. A swipe handler would need the same.

I rename the method to goToPage and make it package-private instead of public. Only collaborators in the same package should call it. Keeping the old name is the other choice the code invites, but the click actions in this package already call ((StackedApplication) owner.application).setPage(...) to swap whole screens. Two setPage methods on different objects with different meanings invite a wrong call that still compiles. For the same reason page becomes pageIndex, so it reads as a number and not a screen. pageScale and pageOffset become downX and upX, to hold the x of a touch down and a touch up for swipe detection. I should check that nothing still reads the old float names. I also need to update the comments that mention setPage, including the one explaining why the call must come after the fields are assigned.

There are a few edge cases. The comment on the page field says only values 1 to 4 are meaningful, but any other value still gets stored, and that stays true under the new name. A caller that computes pageIndex + 1 from page 4, or pageIndex - 1 from page 1, gets no layout change but a stored index of 5 or 0. Swipe code should clamp before calling. The initial goToPage(1) must stay after screen234, dotCont and bottomCont are assigned, or it hits null tiles.

Anything else in the package that touched page or setPage on this component still needs a search and an update. A test should pin down a few things. goToPage for each of 1 to 4 leaves pageIndex equal to the argument. Page 4 hides the dots and shows start_btn. Page 1 hides screen234. An out-of-range value changes no tiles but is still stored. The setup ends with pageIndex at 1.